The VIP badge on the goods detail page is decided in three places: the normal price row, the second price row and the business price path. Each copy fetches the member info and shows the badge whenever any result comes back, even if that member info does not mark the user as VIP. The helper already kept outside the activity for the business path also does not reach the activity's view model. The badge should show only when the returned member info has its VIP flag set, and all three places should follow that one rule.

Today `initSubLxPrice`, its second-row counterpart and the price check in the business flow each launch on `Dispatchers.IO`, call `viewModel.getVipInfo()`, switch to Main, and set `ivVipFlagNormal`, `ivVipFlagNormal2` or `ivVipFlag` to visible whenever the `VipBean` is non-null. That test is too loose. A non-null bean does not mean the user is a VIP, so the badge can appear for a non-member. Because the rule is copied three times, fixing one copy would leave the others wrong.

The business path already has a home outside the activity: `doBusinessVipFlag`, a suspend function-typed value with the activity as receiver. It reads a `viewModel_2` whose origin is unclear, not the activity's `viewModel`. I want the three call sites to hand the decision to such receiver functions and stop writing visibility inline. For that the helpers need to reach `viewModel` and `binding`, so both go from private to internal. I prefer this to moving the rule into the view model, because the view updates still have to happen in the activity's views on Main, and the outside helper already follows the receiver style. The two price-row helpers take the fetched `VipBean?` and are called inside the existing `withContext(Dispatchers.Main)` blocks. `doBusinessVipFlag` does its own fetch and switches to Main itself, so the business call site only invokes it inside the existing IO launch. I also update the comment in `initSubLxPrice` to describe the vipFlag rule.

Edge cases: a null bean must still hide the badge, and a bean whose vipFlag is unset must hide it too. The outer guards stay as they are: the VIP action check, the non-null `discountPrice`, and, on the business path, the pay price matching the displayed price. When those fail, the views are still set to GONE directly. Cancellation still rides on `lifecycleScope`. I still need to check that the two row helpers exist with those exact names and actually read vipFlag, and that nothing else refers to `viewModel_2`.

A test should drive each of the three paths with three results: null, a bean with vipFlag unset, and a bean with vipFlag set. It should assert that only the last shows the matching badge, and that a mismatched pay price keeps `ivVipFlag` hidden.